The repositories that issue network requests, including the make-friend one with summary, feeds, info, user info and accompany-card saving, track their in-flight subscriptions in a container class whose name and method names (b, e) are unclear. Nobody reading the code can tell what adding or cancelling actually does, and the constructor even takes an unexplained argument. I want these repositories to track subscriptions with the standard RxJava container, so cancelling is obvious and reviewable. Cancel must still stop all pending requests and must still let the repository start new requests afterwards.

Today MakeFriendRepository holds a lazily built b_2(0) in disposables. Every request method chains flatMapUnwrap, the compute scheduler transformer and subscribeWith(subscriber), then passes the result to disposables.b. The cancelAll method calls disposables.e(). From how it is used, b probably adds a Disposable and e probably clears the container. But the names say nothing, and the integer passed to the constructor has no visible meaning. The same container with the same calls appears in PetModel, ActivityCenterRepository, RecommendRepository and PublishWorldRepository, so the problem spans the data layer and is not local to this file.

I will use io.reactivex's CompositeDisposable directly. The request chains already produce RxJava disposables via subscribeWith, so no adapter is needed. I will replace b with add and e with clear. I considered wrapping the unclear class in a small helper with readable names. That would still leave behaviour I can't vouch for underneath. Replacing it with the library type gives documented semantics, and the call sites hardly change.

The choice between clear and dispose matters. cancelAll, and the dispose() methods in the other repositories, are called while the repository object lives on, for example when a screen pauses or reloads. CompositeDisposable.dispose() would leave the container disposed for good, and every later add would be disposed immediately, so new requests would silently never deliver. clear() disposes the current members and keeps the container usable. That matches the comment on cancelAll that it covers every request made through disposables. The lazy delegate stays, so an unused repository still never builds the container. A cancelAll before any request just creates an empty one and clears it, which is harmless. The constructor argument goes away because CompositeDisposable has a no-arg constructor. I don't see anything depending on that number, but it is worth a quick look at the old class to confirm it carried no behaviour.

The other repositories need the same change. That means the import swap, the type annotations in PetModel and RecommendRepository, and every add call. This includes RecommendRepository's place where the subscriber itself, not a subscribeWith result, is added after zipped.subscribe. It relies on that observer being a Disposable, which CompositeDisposable.add accepts. Any further files still importing sx0.b_2 should be searched for and moved over as well. Only then can the old class be considered unused.

A test should pin down three things. First, a request started and then cancelled with cancelAll never delivers success or error to its subscriber. Second, a request started after cancelAll still runs and reaches its subscriber, which guards the clear-versus-dispose choice. Third, calling cancelAll on a fresh repository with no requests does not throw. The same three checks apply to each repository's dispose method.